When the repeater is configured for several baby units in one run, the retry budget for the configure send is shared across all of them. A later baby unit can find the budget already spent by earlier ones and get fewer sends, or none. Each baby unit should get its own full set of configure attempts.

Today `configureRetries` starts at `CONFIG_REPEATER_MAX_RETRIES`, and each send attempt consumes one. According to its comment, it is reset only by `startConfigureBu` and `resendConfigureToBu`. In `startConfigureProcess`, when it moves on to the next `currentBu`, it logs, stores the camera UUID, opens a command session and stores the firmware version, but it never restores the counter. So retries used by the first baby unit reduce what the second gets. A unit that comes after a flaky one may get a single send, or none, and fail configuration for no reason of its own.

The fix is to reset `configureRetries` to the maximum at the point where `startConfigureProcess` picks up a non-null `currentBu`, before the session starts. Resetting only in `startConfigureBu` would still leave the budget shared across the loop. The `resendConfigureToBu` reset stays as it is. I also need to update the field's comment to describe the per-unit behaviour. A test should run two baby units where the first uses up its retries, and check that the second still gets its full set of sends, which per the comment is at most 2.